On the chapter homework details screen, the student list is changed from the network response callback rather than on the UI thread, while the adapter still holds that same list. This can cause inconsistent or crashing list rendering. Student list updates should happen only on the UI thread, and an empty or missing result should still clear the list.

Today the response callback for the student query clears `students` and appends every `ChapterHomeWorkStudentData` from `mResponse.list` directly. Only after that does it post message 2 so the handler calls `studentAdapter.setData(students)`. Because `students` is the same instance the adapter was given in initView, the adapter's data changes off the UI thread before the adapter is told to redraw. That is the window in which a list view can see a count mismatch. When the list is null, `students` is cleared but no message 2 goes out, so the adapter is never refreshed. Only message 3 with "暂无数据" is posted.

My plan is to keep the callback free of any mutation. It sends the fetched list, or null, as `message.obj` for message 2. The case 2 handler then clears `students`, adds the list if it isn't null, and calls `setData`. I prefer this over swapping in a fresh list, because the shared-instance setup stays intact. In the null branch, message 2 goes out before message 3, so the list empties and the error message still shows. A test should check that a null response leaves the adapter empty and that a populated response fills it, with both happening only when the handler runs.